The permission dialog code carries bare magic values. It compares against the raw API level 21 to pick a dialog theme. It builds the app-settings intent from a hard-coded action string. It sets the new-task flag as the literal 268435456, with a comment needed to explain what that is. Behaviour is correct, but the values are hard to read and easy to get wrong when edited. I want them replaced by the named Android framework constants, with the dialog and the settings screen behaving exactly as they do today.

Today showPermissionDialog chooses between Theme_DeviceDefault_Dialog and Theme_Material_Light_Dialog_Alert by testing Build.VERSION.SDK_INT < 21. openAppSettings creates an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then sets a "package:" URI for this.activity's package and starts the activity. None of this is broken. The problem is that each value has to be decoded by the reader, and the comment can drift from the number it describes.

The framework already names all three values. 21 is Build.VERSION_CODES.LOLLIPOP, the action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. Using them means importing android.provider.Settings. The explanatory comment on the flag can go, because the constant's name says the same thing. I keep the strict less-than comparison so the theme boundary stays exactly at LOLLIPOP. The dialog title, message and the STATE_DIALOG branching stay untouched. These are compile-time constants with identical values, so the compiled behaviour should not change.

The same cleanup runs through related classes. MiitHelper's raw 28 becomes VERSION_CODES.P, and Device's 29 becomes Q. The repeated fallback IMEI literal moves to ImeiUtis.DEFAULT_IMEI, and AntiAddictionManager gets a named toast duration and clearer names. A test here would check that the built intent has the application-details action, the new-task flag and a package URI for the app. It would also check that the Material theme is picked on API 21 and above, and the device-default theme below.